Calling a join right after switching the current chat channel can fail with "currentChatChannelId is empty." or use the previous channel. This happens because the new id is not yet visible. A join issued immediately after a channel change should use the channel that was just chosen.

Today getRequireCurrentChannelId reads only currentChatChannelIdFlow.value and throws an IllegalStateException when it is empty. Every topic builder depends on it. The trouble is timing. changeCurrentChatChannel records the new id, but currentChatChannelIdFlow probably picks it up only on a later main-loop turn. A join made in the same turn therefore sees an empty id, or the old one. The private _currentChannelIdFlow holds the value changeCurrentChatChannel just set, so I read that first. If it is empty, I fall back to currentChatChannelIdFlow, and only when both are empty do I throw with the same message.

I prefer this over making the public flow update synchronously or forcing callers to await it. Those choices would probably change how the flow is dispatched to other observers. One edge case still needs a look: if the channel is cleared to an empty string, the fallback could return a stale public value. I should check whether _currentChannelIdFlow is ever emptied before the public flow is. A test should change the channel and join at once, with no yield in between, and assert that the topic uses the new id. It should also confirm that the throw still happens when no channel was ever chosen.